The homework and diary test class covers giving homework and the staff and student diaries, but nothing checks the feedback feature. An admin can create a feedback form, a student can choose a form and then a teacher to give feedback about, and an admin can follow a form's results from a teacher to a class to its students. None of these flows has a test, so a regression in any of them would go unnoticed. I want Robolectric tests for all three journeys, run against the fake server the other signed-in tests use.

Today the homework test class signs in through SignedInTest and drives activities such as AddHwPostActivity, LibraryNote and LibraryStudentNote against the fake server. It checks what appears in RecyclerViews through texts and waitFor, and it reads what the app sent through held. The feedback screens follow the same pattern: a list screen starts the next screen with an intent, and the final screen posts or fetches through the group's endpoints. So this is the natural place for feedback tests, and the class comment should grow to say it covers feedback too.

For creating a form, I start StudentFeedBackActivity with isForAdmin set to true. I click menuAdd and expect a for-result launch of FeedbackTitleActivity. On that screen I fill in the title, the number of questions, the number of options and the start date, then press imgAdd with the last date still empty. That should show the msg_fill_all_field toast, which pins down the validation. Once I fill in the last date, pressing imgAdd again should produce exactly two option rows in RVoptions, matching the option count. I give the rows "Good"/"2" and "Poor"/"0" and press btnSave. Then I wait for the activity to finish and read the last entry of the held groups/g1/feedback data. It should have the title, the lastDate "15-12-2026", and somewhere the "Poor" option. I read the last element rather than index 0 because other tests may already have posted feedback into the shared server state. The option rows only exist after layout, so this test and the admin-results one use a tall h2000dp qualifier so every row is attached as a child.

For the student journey, I seed one form and one teacher in the staff-list-for-feed-back response for team t1 and form f1. I also set GroupDashboardActivityNew.isAdmin to false. That flag is static and probably leaks between tests, so being explicit here matters. The admin test relies on isForAdmin, though it may be worth checking whether it should also reset the flag. Clicking the form row should start StaffListFeedBackActivity. There I wait for "Meena Iyer", click her row, and expect a for-result start of QuestionsFeedbackActivity carrying staffId "u2" and feedbackId "f1". Checking those extras is the real point, since they decide which teacher and which form the answers go to. I stop before the questions screen itself and leave answering for later.

For the admin results journey, I seed four responses: the form list, the staff-main teacher list, the class list for that teacher and form, and the student list for the class. The class and student responses are wrapped objects rather than bare arrays, matching what those screens probably parse. The chain runs from StudentFeedBackActivity to StaffOrClassListActivity to ListOfClassActivity to FeedStudentListActivity. Each step asserts the next component, and at the end I check that "Ravi Kumar" appears anywhere in the decor view. The student list layout has no single obvious RecyclerView to target.

Edge cases: the teacher's isSubmitted is false, so the row should still be clickable. The student's questionArray is empty, so rendering has to cope with no questions. Both are worth having in the fixtures.

These tests need only new imports for the feedback activities. Other test classes are getting similar journey tests alongside this, but they don't affect this file.